Gradient keyframe interpolation relies on helpers with unclear names, such as c0_2.h and a_2.a, plus a local Keyframe type. That makes it hard to confirm that colour stops are blended correctly. Gradients should use the same Lottie colour blending and keyframe type as the integer colour animation, so a half-way blend matches across both. Gradients whose stop counts differ should still fail with a clear message.

Today GradientKeyframeAnimation extends BaseKeyframeAnimation and takes Keyframe from a local value package. It blends each stop's position with androidx.appcompat.graphics.drawable.a_2.a(end, start, f, start) and each colour with kotlinx.coroutines.c0_2.h(f, ...). What those helpers compute is unclear from their names and argument order. IntKeyframeAnimation is moving to BaseAnimation, com.airbnb.lottie.value.Keyframe and GammaEvaluator.evaluate, so I am moving the gradient class the same way. Positions will use com.airbnb.lottie.utils.MiscUtils.lerp(start, end, f). Colours will use GammaEvaluator.evaluate(f, from, to), which gives both animations one colour path.

I write MiscUtils.lerp with its full package name because the file already imports a different misc.MiscUtils for tempPoint. The check that the colour arrays have equal lengths stays. Its message is still built from the two lengths, but through a differently named AppUtils helper, so that helper needs a look to make sure the text is unchanged. The result is still written into the shared interpolatedColors object. A test should check that getValue at 0.5 returns that same instance. For stops RED→BLUE, the blended colour should be 0xFFBC00BC and BLACK→BLACK should stay BLACK. Positions 0→0.5 and 0.5→1 should land at 0.25 and 0.75. A four-stop start paired with a three-stop end should throw IllegalArgumentException.